On the customer management screen, if checking whether gather-guest is open fails (for example, because the open flag is null), the statistics never load and nothing is logged. Statistics should load regardless, and any failure should leave a trace for debugging.

In onCreateView, after initView, a single try block calls whetherOpeningGatherGuest and then getStatisticsData, and the catch is empty. Any exception from the first call, such as the NullPointerException from the String switch on a null open flag, skips the statistics request and disappears without a trace. The two calls look unrelated: the gather-guest check should not decide whether statistics are fetched. I could fix the null switch inside whetherOpeningGatherGuest, but other failures there would still block statistics, and I haven't traced that method fully. So I'm giving each call its own try/catch and printing the stack trace in both. That keeps onCreateView from crashing and still returns the view.

I'll update the comment above so it says the statistics request is still sent. A test should feed a null open flag and check that getStatisticsData still runs.